Cornering detection is inaccurate and unreliable. Gaps between GPS fixes are truncated to whole seconds, so sub-second or 1.5-second gaps give wrong time bases and distorted lateral-acceleration values. Only one pair of fixes is checked for an admissible bearing change. Location updates, the timer callback and event retrieval can run on different threads and race on shared state. When a trip stops, the open cornering event is queued without its distance or sensor type, and its pending timer still runs afterward. Cornering events should be computed from precise timings, be thread-consistent, and be complete when the trip stops.

In computeCornering the handler takes three recent fixes. locationTimeDifference is computed as ((location2.time - location1.time) / 1000).toFloat(). The division happens on Longs, so a 1500 ms gap becomes 1, and a 900 ms gap becomes 0. The timeInterval used for the angular-rate calculation has the same flaw: each gap is integer-divided on its own and then widened to Double, so two 1500 ms gaps give 2 instead of 3. The bearing change is divided by this interval and multiplied by speed, so truncation inflates the result, and a zero interval would blow up entirely. The fix is to divide by floating-point literals, 1000f and 1000.0, so the fractions survive. Widening before the division is the whole point. Converting the result afterward, as the code does now, is too late.

The admissibility check calls returnIfBearingAdmissible only for location2 against location1, even though the turn being measured spans all three fixes. I want the location3-to-location2 pair checked as well. A glitchy third fix then cannot pass just because the first pair looked fine. If either check fails, the existing path still drops only the oldest fix and slides the window, so the sliding behaviour stays the same.

On concurrency: onLocationChanged, getEvents, getEventsOnTripStop and the TimerTask's run all touch corneringEvent, events, prevCornering and isTimerRunning. The timer runs on its own thread. Marking the three overrides @Synchronized and wrapping run in synchronized(this@CorneringHandler) puts them all on one monitor. That is simpler than separate locks or atomic fields, because the state changes together. I have to write this@CorneringHandler explicitly: inside the anonymous TimerTask a bare `this` is the task, and locking on it would protect nothing. getEventsOnTripStop calls getEvents while holding the lock, and that is fine because JVM monitors are reentrant.

Each time an event starts, a new Timer is created, and its thread is not released when its task finishes. I capture the instance in a local val and call timer.cancel() at the end of run, so the thread ends once the task finishes. Using the local instead of corneringTimer matters because the field may already point to a newer timer by then.

In getEventsOnTripStop the open event is queued without distanceTravelled or sensorType. The timer path presumably fills these in, so I set them here too: getDistance between startLocation and endLocation, and Events.SensorType.GPS. I still need to confirm that both locations are always set whenever corneringEvent is non-null, since they are dereferenced with !!. After queuing, I cancel corneringTimer, clear isTimerRunning and reset prevCornering. Otherwise a late timer could fire and try to queue the same event again. It would see a null corneringEvent, but it would still reset state unpredictably.

Tests should check that gaps of 1500 ms give time differences of 1.5 and 3.0, not 1 and 2. They should check that a bad bearing between location3 and location2 rejects the window. They should check that stopping a trip mid-event returns a single event with distance and GPS sensor type set, and that no duplicate event appears after the original delay. A stress test that feeds locations while polling getEvents would help catch races.